The intro screen and the event settings screen each compare the store's Android version with the installed one in their own way. They disagree on versions with non-numeric parts. Both should decide "newer version available" by the same rule, so the update prompt and the update button always agree.

Today AtvEventSettingMain splits both versions on dots and compares them segment by segment as numbers. It treats a missing segment, a non-numeric segment, or a segment of more than nine digits as 0, and it toggles mBtnUpdate at the first difference. AtvIntro runs a similar loop but calls Integer.parseInt with no check. On a non-numeric or overflowing segment it breaks out and shows no update alert. So "1.2.1" against "1.2.beta" shows the update button in settings but gives no prompt at intro. I'll add a shared CommonUtil.compareVersion(a, b) that keeps the settings rules and returns a positive value when a is newer. Both screens will call it with the server version first.

Settings will then only set the button VISIBLE. I still need to check that it starts out hidden. The plain x - y subtraction is fine because each segment is capped at nine digits. Tests should check that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", and that non-numeric and ten-digit segments count as 0.